Several variable names across the stock management screen and its helpers no longer say what they hold, which makes the code hard to follow and easy to misuse. A field holding a component id is called itemCount, a date string is called monthNumber, and latitude and longitude appear as lat2 or dataColumn7. Rename these to describe their contents, with no change in behaviour.

In stockMgmtActivity the field itemCount is not a count at all. ComponentSelectionListener sets it from db.getComponentId(stockName) and passes it to getStockCursor, and SaveStockClickListener uses it as the key for hasNoStock, insertStockRecords and updateStockQuantities. Calling it componentId says what it is. In loadSpinnerData the list from getComponentNames is named bloodBankList, so componentNames fits better. In updateDateText mode "1", monthNumber holds either the last entry date from getLastEntryDates or the text "No stock entry today", so I'll call it lastEntryDate. The same cleanup applies elsewhere: lat and lat2 in LoginTask, and dataColumn7 and dataColumn8 in ServicesActivity, become latitude and longitude. Single-letter or meaningless names also get replaced, such as h, s and ex2 in SyncDataTask, abcDef in StockDatabaseHelper, and the onUpgrade parameters.

This is purely a rename, so all logic stays as it is, including the mode=="1" string comparison. Because componentId is a package-visible field, every access has to move with it: both listeners and the PortalTest that reads screen.itemCount. Other uses in files I haven't opened still need a search before I rename. The test should still click update_stock_button, read back getStockCursor(screen.componentId), and get the same eight rows and values, which shows that behaviour did not change.